The procedures carry redundant casts on registry lookups, such as (Item) on the fire amulet passed to the Curios check and (ItemLike) on the Warden drop stacks. These add noise and an unneeded import. Drop them so the code reads cleanly and behaves exactly as before.

Right now the fire amulet tick procedure calls findEquippedCurio with (Item)DefenderModItems.FIRE_AMULET.get(), and it imports net.minecraft.world.item.Item only for that cast. The Warden drop procedure wraps each DefenderModItems entry in (ItemLike) before building an ItemStack. The registry entries are probably typed so that get() already returns an Item, and an Item is already an ItemLike, so both casts do nothing. If that holds, removing the casts does not change which overload is chosen or how anything runs. I still need to confirm the declared types in DefenderModItems, because a looser type there would make the casts necessary.

Once the casts go, the Item and ItemLike imports are unused and can be dropped as well. The other casts in this pattern across the procedures get the same treatment. No logic changes. The equipped check, the spawn positions, the pickup delay and the chance rolls stay as they are. A compile is the main check. A quick in-game test should confirm that the amulet effect still applies while the curio is equipped and that the Warden drops still spawn.